The Duiba points-mall screen still points at the old session, service-factory and utility APIs, so it no longer lines up with the current core and support modules. It checks login and fetches the avoid-login URL through calls that have since moved. It should use the current entry points, keeping the same behaviour: prompt a logged-out user to log in, then load the avoid-login URL.

Right now `loadAvoidLoginUrl` shows the loading state and checks login through `UserSession.instance.account.isLoggedIn()`, with `UserSession` imported from `login.oauth`. If the user is logged out it starts the login flow through `CommonUtils` from `app.shared.common.utils`, and `onLoginSuccess` subscribes to `ServiceFactory.bbsService().avoidloginurl()`. If the user is logged in it subscribes to the same call straight away. The session, utility and service accessors have moved, so I am pointing the imports at `app.core2.UserSession` and `app.support.common.util.CommonUtils`. I am switching to `UserSession.getInstance().isLoggedIn()` and `ServiceFactory.getBbsService()`. The two branches and their order stay as they are.

`DuibaUrlObserver` changes along with this. It now extends RxJava's `DisposableObserver<BaseBean<String>>`, so `avoidloginurl()` probably needs to return a `BaseBean<String>` stream for `subscribeAsync` to type-check. That service signature still needs a look. A test should cover both paths: a logged-out user gets the login flow and then exactly one URL request, and a logged-in user gets the request immediately.